The parent's bus location screen is fragile. If a parent's record has no route name, opening the screen crashes instead of offering the route picker. If a database read is cancelled, for example by a permission error, the progress dialog spins forever and nothing tells the parent why. The screen's live bus-location and trip-status updates keep running after the view is gone, so returning to the screen piles up duplicate updates. A location that arrives before the map is ready can also crash the screen. The screen should survive all of these cleanly and show the error.

Right now the route check in the fragment reads `routeName` with `getValue().toString()`. When the parent's record has no route name, `getValue()` returns null and the fragment crashes before it can decide anything. The `onCancelled` callback on that read is empty, so a denied or failed read leaves `mProgressDialog` showing forever with no message. `tripStatus()` and `updateBusLocation()` both call `addValueEventListener`, on the selected driver's node and on its `myLocation/location` child, and throw away the returned listener, so nothing ever detaches them.

For the missing route I'll use `String.valueOf(...)`, which turns a null into the text "null". That text doesn't match any of the three accepted "invalid" spellings, so the parent gets the route picker. That's the outcome I want for an unset route, and I'll update the comment to say so. An explicit null check would also work, but it would add a branch that does exactly what the fall-through already does. In `onCancelled` I'll dismiss the dialog and show `databaseError.getMessage()` in a long Toast. The sibling memo and voice-message lists have the same empty callbacks, and I'm giving them the same treatment so the screens behave consistently.

For the listeners, I'll keep each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields: `busLocationRef`/`busLocationListener` and `tripStatusRef`/`tripStatusListener`. Then `onDestroyView` removes them. I'm choosing `onDestroyView` over `onDestroy` because the listeners are tied to the view. A fragment on the back stack keeps its instance but rebuilds its view, and each rebuild attaches fresh listeners, so the old ones have to be gone by then. I'll guard the removal on `busLocationListener` being non-null and remove both listeners under that guard. That relies on the two being registered together. That's probably true, since both are added while the view is being built, but I still need to confirm there is no path that sets up only one of them.

The location callback already checks `isAdded()`, but it can fire before `onMapReady` has assigned `busMap`, and drawing the marker then dereferences null. I'll add `busMap != null` to the same condition. An update that arrives before the map exists is simply skipped, and the next write to the location redraws the marker. Because the trip-status text doesn't touch the map, that callback keeps only its `isAdded()` check.

Tests should cover several cases. A parent record with no `routeName` should reach the route picker without crashing. A cancelled read should dismiss the progress dialog and show the error message. Leaving the screen and coming back several times should leave exactly one live location listener and one trip-status listener on the driver node. A location event delivered before the map is ready should be ignored without a crash, and a later event should draw the marker.